Two gaps in paying for orders with coins. On the single-item pay screen, a buyer can pick a coupon and then type coins. The screen should tell them "使用玑币后不能使用优惠券", drop the coupon from both the price and the submitted order, and leave the coupon unspent. On the pay screen reached from the goods page with a goods and spec id, coins cannot be used at all. It should show a hint beginning "最多可使用珑币", take the typed amount off the order price, debit the wallet and record it as "购物抵扣". Tests should cover both.

Today the single-item coin test buys goods 104/1041, checks "当前可用20.00珑币", types 20 coins, expects 378.99, pays the rest from balance and submits. It never picks a coupon first, so coupon-then-coins is untested. I want to extend that path: choose "请选择优惠券", pick the first "立减券" row and hand the result back to the pay activity. Then typing 20 coins should bring up "使用玑币后不能使用优惠券" and the price should still read 378.99, exactly as without a coupon. The order should still land as "1 ¥0.01 豆种翡翠手镯×1", coins should be 0, balance should drop by 378.99, and CouponRoutes.coupons(userId, 1) should be empty. I read that last check as "the coupon was not consumed", though what status 1 means in that route still needs a look.

The rule is that coins win over a coupon picked earlier. The coupon has to leave both the displayed total and the request body. Clearing it only on screen would let the order carry a discount the price never showed, and the balance and coupon checks would catch that.

The other pay screen, bound through ActivityOrderPayBinding, probably loads the buyer's coin allowance asynchronously. So the test should wait until the etCoin hint starts with "最多可使用珑币" before typing 10. Otherwise the typed value could be overwritten or ignored. After "立即下单" the order should read ¥389.0 instead of ¥399.0 and the wallet should hold 1000 coins. The coin record list from api/app/wallet/newCoinRecord with type=1 should contain "购物抵扣", which proves the deduction was written as a record and not only subtracted from the price. When WeChat reports -2, the screen should show "订单未支付" and the order should stay at ¥389.0. A cancelled payment must not rebuild the price or create a second order.

On the production side, the one-pay view model probably needs to clear its chosen coupon when coins are entered and show the notice. The other pay screen needs a coin field wired into its price and its order request. The backend routes and OrdersKit's binding helper also need to accept this binding type. Those pieces still need a check.